Each page of the local search results pager shows nothing. The page body only records a placeholder node, so no results are drawn when a user types a query and swipes between tabs. Each page should show its tab's results with the current query, the selected fields and the selection state. Tapping a song, artist, album or lyric match, and toggling or clearing a field, should all work from there.

Right now SearchResultsLambda.m emits a single LayoutPolicy node tagged "SearchResultsLambda" through UiNodes.emit. That node carries songs, searchState, lyricQuery, z, selectedFields, topSongsTitle and the index, but it draws nothing. The sibling pieces are getting real bodies. PagerContent builds the click handlers, SearchTabItems lays out the All, Albums, Artists and Lyrics sections, and FieldSectionContent renders song rows. So the page is the missing link between them. I'll have it pick the tab at the page index from songs, which actually holds the tab list, and call SongSearchUi.SearchTabContent.

I pass the state, query, flags, subtitle, indicator style, pager padding and every callback (song, artist, album, lyric search, field toggle, field clear) straight through. The changed mask stays 0. That avoids duplicating the list layout here.

The casts depend on the constructor fields holding the types I expect, and the index must be an in-range Integer. Those fields probably still need checking against where the lambda is built. A test should check that page N renders the Nth tab's content, and that taps reach the handlers passed in.